In the book content fragment, the second argument of `downloadFile` is named `fileName`, but it holds the remote URL that gets downloaded, while `namedoc` is the actual local file name. Because of that, a comment has to correct it, and callers can easily pass the wrong value. The parameter should say what it holds.

At present, `downloadFile(String namedoc, String fileName)` builds the destination `File` from `direct` and `namedoc`. It then hands `Uri.parse(fileName)` to `DownloadManager.Request`. So `fileName` really carries the remote URL, which the existing comment notes as url_link, and the name tells the reader the opposite. I'm renaming the parameter to `fileUrl` and using it in the `Uri.parse` call. The comment can then shrink to say only that `namedoc` is the local name, while keeping the remark that non-http/https URIs throw `IllegalArgumentException` and are handled by the catch.

This is purely a rename inside the method. Callers pass values by position, so no call site needs to change, and the argument order and download behaviour stay the same. I should still look over the other uses of `fileName` within the method body to be sure every reference moves to `fileUrl`. There's nothing new for a test to check, beyond confirming that the download still starts from the given URL and lands at `namedoc`.